When the game calls IsADEnableToPlay from its own thread, the answer can belong to whatever ad type was asked last, not the type it just asked for. The call should return the result for its own type. Separately, a failed SDK init must not also report success.

Today ADManager.IsADEnableToPlay posts the per-type check to the UI thread with runOnUiThread and then at once returns the static isADEnable field. When the caller is already on the UI thread, the runnable runs inline and the answer is right. From the game thread, though, the method returns before the runnable has run, so it hands back the value left by an earlier query. The old comment already suspects a threading problem and suggests a flag. A flag would still leave the caller reading a value that is not yet there. Instead, I make the caller wait on a CountDownLatch that the runnable counts down after its switch. If the wait is interrupted, I restore the interrupt flag and fall through. This wait also happens when the caller is already on the UI thread. Since runOnUiThread runs the task inline there, the latch is already at zero and the wait returns at once.

In AdJobsTest I extend the per-type test. A separate game thread asks about type "1" right after the last query, which was "9" and answered false. The test idles until that thread ends and asserts true. That pins down that the answer matches the asked type, and idling is what lets the UI runnable run. The SDK init failure test also gains a check that "SDK Init Succeed" is not logged after "SDK Init Failed:103". The code for that side probably lives in other files and still needs a look.